The volume UI code, including showScreen in VolumeIcons and the lambdas and dialogs around it, is typed against opaque aliases: c4.a_2 and c4.e_2 for function types, d4.i for the lambda base, d4.h_2.a for equality checks, and Q3.n_2.a for the unit value. This makes the code hard to read and hard to call from ordinary Kotlin. I want these signatures and checks to use the standard Kotlin runtime types, and the behaviour must not change.

At the moment showScreen takes its content as a c4.a_2. Its composite-key-hash write is guarded by composer.M or a negated d4.h_2.a(composer.H(), compositeKeyHash). The rest of the composable code uses the same unclear names. The lambda classes extend d4.i and implement c4.a_2 or c4.e_2 through b() or f(p1, p2), and all but C_2 return Q3.n_2.a. From how they are used, these seem to match Function0, Function2, Lambda, Intrinsics.areEqual and Unit.INSTANCE. I plan to switch to the standard types everywhere in one pass rather than add wrappers or adapters, because mixed typing at call sites would be worse than either style alone.

In this file, showScreen's parameter becomes Function0, and the hash guard calls Intrinsics.areEqual. I also reword the comment so it names the new call. The guard's logic stays exactly the same: write when inserting, or when the stored hash differs. Several other files have to move together for the types to line up: the restart lambda u_2, VolumeContent, NoOpAction, C_2, MainActivityAction, l0_2 and ExitConfirmDialog. Their b() and f() methods get renamed to invoke(). I still need to check any remaining callers of b() or f() and any subclass of d4.i that is left over. A test should confirm that recomposition writes the key hash only on insert or on a mismatch, and that the restart lambda still calls showScreen with the same arguments.